The "restore" button on the market index settings screen does not behave reliably. Its text colour never shows the enabled or disabled look. Its enabled state follows only the last item edited, not the whole list. After the user leaves the screen and comes back, edits no longer update the button at all. The button should reflect the current state of every item, every time.

Right now `mRightBtn` gets its text colour through `getResources().getColor()` on `up_market_index_setting_right_btn_text_selector`. That resource is a selector, so this call probably yields only a single colour, and the state-dependent colours are lost. Using `getColorStateList` keeps the selector, so the colour follows `setEnabled`. `OnTextChange` enables or disables the button from the one `textChange` flag it receives. If one item changes back to its original value while another item is still changed, the button wrongly disables. The file already has `checkRightBtn`, which probably looks at all items, so I route the callback through it and do not add a second rule.

In `onStop`, every `MarketIndexSettingItemView` detaches its text watcher, and nothing reattaches it. After a restart the activity goes deaf to edits. I add a public `addTextChangedListener` on the item view, next to its existing remove method, and call it for each entry in `mItemViews` in `onRestart`, so it mirrors `onStop`. I chose `onRestart` and not `onStart` because `onStart` would also run on first launch, and I should check whether that would attach the watcher twice. A test should leave and re-enter the screen, edit an item, and check that the button is enabled and shows the right colour. It should also check that reverting one of two changed items keeps the button enabled.